The password-entry widget's method for masking input is named setPasswordInput, which sounds like it sets the password text rather than switching the field to a password input type. Rename it so the name says what it does, and update every caller, including the modify-password screen.

On the modify-password screen, the old, new and confirm fields are all NtlsLinearLayout instances, and each one calls setPasswordInput during setup. From the call sites, the method probably switches the inner edit field to a masked input type; it does not set any value. The name reads like a setter for the password itself, which is misleading whenever a caller wants to fill in text. I am renaming it to setPasswordInputType, which matches Android's own setInputType vocabulary.

I considered keeping the old name as a deprecated alias, but a plain rename with all call sites updated is simpler and keeps a single entry point. The method's definition in NtlsLinearLayout changes along with it, and I still need to search the project for other callers, such as login or registration screens. The behaviour stays the same, so a check that the three fields on this screen still mask their text is enough.